The lambda dispatch code calls a handful of helpers whose names say nothing, such as `d5.k_2.b`, `d5.k_2.f`, `d5.k_2.e`, `p4.m_2.a` and `q4.t_2.d`. To learn that one is an equality check, one a null check on a receiver, and one the value every lambda returns, a reader has to chase each helper down. That makes the measuring, layout and composable bodies hard to review.

These call sites should read as the standard Kotlin runtime operations they stand for. Behaviour must stay exactly the same. The same cleanup is wanted in the sibling lambda classes.

The `invoke` switch in `LambdaDispatcher` leans on a few unclear helpers in many places. In case 1, `d5.k_2.b` compares density, font resolver, resolved style and `value2` against the cached `sizeState` fields. When all of them match and `layoutDirection` is unchanged, the same `l2_2` instance stays and the measure lambda is not rebuilt. Case 2 passes `q4.t_2.d` as the alignment-line map to `measureScope.S`. Cases 7, 8 and 9 guard their receivers with `d5.k_2.f(..., "$this$item")` or `"$this$Glass"`. Case 10 checks the `Collections.singletonMap` results with `d5.k_2.e(..., "singletonMap(...)")`. Nearly every branch ends with `return p4.m_2.a`.

The problem is only legibility. From the call shapes, the string arguments and the return positions I read these as null-safe equality, a parameter null check, an expression-value null check, the empty map and the `Unit` singleton. The names themselves prove none of that, and every reader has to repeat the same guesswork. I want the call sites to name the real runtime entry points directly: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `MapsKt.emptyMap()` and `Unit.INSTANCE`. The body of each case stays as it is.

One alternative is to keep the helpers and add comments at each call. That leaves the indirection in place and lets the comments drift from the code. Another is to rename the helper classes themselves. That touches more code and still hides the fact that these are plain Kotlin runtime calls anyone will recognise. Calling the runtime directly is the smallest change that makes each line self-explanatory.

Before swapping anything I need to confirm each helper really matches its replacement.

- **`d5.k_2.b`:** it must treat two nulls as equal and otherwise use `equals`, as `areEqual` does. If it compared by identity, case 1 would start keeping the cached instance when density or style values are equal but distinct.
- **`q4.t_2.d`:** this has to be an empty map. If it held alignment lines, case 2 would silently drop them.
- **`p4.m_2.a`:** this must be the `Unit` singleton itself, because some caller may compare the result by identity.
- **The check helpers:** they should throw the same kind of exception, with the same parameter name in the message, as the runtime checks.

I will check each of these before relying on it.

The same pattern shows up in `ResultCard`, `SettingsContent`, `ProgressPanel` and `CellarSectionContent`, so I will update them together to keep things consistent. Three other helpers appear there as well. `l5.h_2.Z` is probably a blank-string test, so it would become `StringsKt.isBlank`. `n0.a_2.B` builds the context-size list and would get a readable name like `listOf`. Other files probably carry the same calls and need a sweep. The Kotlin runtime classes also have to be resolvable wherever these classes compile.

Tests should pin down the behaviour that could shift:

- **Case 1:** with equal-but-distinct density and style objects, the cached `sizeState` stays in place and no rebuild happens. A real change to any one of those values, or to `layoutDirection`, updates the state.
- **Case 2:** the layout is reported with an empty alignment map.
- **Case 10:** the single-entry map keyed by `p0.c1_2.f` still goes through for both scale paths.
- **Null receivers:** a null receiver in the composable cases still fails immediately, naming `$this$item` or `$this$Glass`.
- **Return value:** each branch still returns the `Unit` instance.